The constraint classes open `invoke` by copying the `scope` parameter into a local named `constrainAs` and then using only the alias. That extra name makes each block harder to read. They should use the parameter directly, with layout behaviour exactly as it is now.

In SquareAfterReference, `invoke` assigns `scope` to a local `constrainAs`. Every later call goes through that alias: linking top and bottom to the reference, start to the reference's end with 16dp, end to the parent's end, and fixing width and height at 100dp. The alias adds nothing. It is the same object, and its name sounds like a call rather than a value. The same alias appears in the sibling classes, including MatchWidthBelowReference, ParentTopStartFill, the TopBelowReference variants, and the FillBetween and ReferenceHeight classes, so I am removing it in all of them together.

I could rename the parameter to `constrainAs`, but that would mismatch the other implementations. Using `scope` directly keeps the name consistent. The change is purely mechanical: every link, margin, Dimension and comment stays as it is. Any existing layout or screenshot tests should pass unchanged.